The PTP procedure steps repeat the GetDevicePropValue and SetDevicePropValue operation codes as bare numbers. Some files write them in hex (0x1015, 0x1016), others in decimal (4117, 4118). The exposure-program-mode step does this too. Readers can't easily tell which PTP operation a step queues or waits for. The steps should refer to these operations by name, and camera behaviour must not change.

In ReqSetExposureProgramMode, when the camera supports property 0x500E, the step queues operation 0x1016 (SetDevicePropValue) with type 4 and value 2. It then waits for event code 0x1016, stores the transaction ID and moves to state 5. When the property is unsupported, it sets the wait code to 0x1015 (GetDevicePropValue), sets state 5 and calls executeNextProc directly to imitate a reply. Sibling steps write the same two codes in decimal, as 4117 and 4118. The same operation is spelled two ways, and nothing ties either spelling to the PTP name. I'll refer to the operation codes through named constants in NkLCoreConstructs and import that class in each step.

This is meant to be a pure readability change. Each constant has to equal exactly 0x1015 or 0x1016, or the wait codes stop matching the replies from the core thread. The unsupported branch currently waits on the Get code rather than the Set code. I'll map it literally to the Get constant and not change behaviour in this pass, but that choice probably deserves a separate look. Property codes such as 0x500E and the argument literals stay as they are, because they aren't operation codes. Other step classes probably hold the same literals and need the same treatment. A test should check that each constant equals its hex value. It should also check that the supported branch still queues and waits on the same code with the same transaction ID and state 5, and that the unsupported branch still waits on the Get code with state 5.